The common library hardcodes the log tag string "varrav_cmn" in several places, including the network change receiver and the locale utilities. The tag should be defined once and shared, so that all library logs are filtered under one tag and changing it later means editing one place.

In NetworkChangeReceiver.onReceive, the connectivity status from NetworkUtil.getConnectivityStatus goes to Log.d under the literal "varrav_cmn". LocaleUtils repeats that literal in its Log.e call and again as the tag argument to ErrorLogger.logError. Each copy can drift or be mistyped, and renaming the tag means hunting down every occurrence. I want a single LOG_TAG on a Constants class in com.brirelin.common, imported wherever logging happens. I prefer a shared constant over a private static tag per class because the intent is one tag for the whole library, not one per class.

The value must stay exactly "varrav_cmn" so existing logcat filters keep matching, and message texts and log levels stay as they are. I still need to search the rest of the project for other "varrav_cmn" literals. No real test applies beyond a build, plus possibly checking that LOG_TAG equals the old string.